Deleting a NoSQL table from the Connections window drops the table on the server, but its node stays under the connection's Tables folder until the user refreshes by hand. The navigator should reflect the drop right away. The existing test does not catch this. It builds a standalone table object and runs the delete action on it, so it never checks the tree. The test should act the way a user does, by selecting the real node and running Delete. It should then confirm both that the table is gone and that its node has left the tree.

Today the controller's delete path for an OnsdTable calls dropTable and then closeEditors, and nothing refreshes the navigator. The table goes away on the server, but the parent Tables folder is never told to reload, so the stale "users" node stays visible. The controller already has updateParent(context), which it probably uses for other element kinds. Calling it right after dropTable, and before closing editors, is the smallest fix. It refreshes from the context the action was invoked with, which is the real tree selection.

The test explains why this went unnoticed. It builds an OnsdTable from a URL, sets its name and connection, and runs Onsd.DELETE_DEPLOY through run(). That context has no tree node behind it, so no test can see a tree refresh this way. I'll replace it with a real navigation. I'll get the NavigatorWindow through NavTrees.navigator(), walk the path "NoSQL Connections" → "nosql_a" → "Tables" → "users", select that node, and perform the action with Gui.perform. After that I'll assert two things: tables().getTable("users") is null, and, using Gui.until, the label list under the node's parent no longer contains "users". The parent label check is the assertion that pins the fix. The getTable check alone would pass without the fix.

Since the test now walks a real tree, a leftover "users" table from an earlier aborted run could make the create step fail or put duplicate nodes in the folder. Right after the connection opens, I'll drop it with a "DROP TABLE IF EXISTS users" statement. I'll read the parent inside the wait, by casting table.getParent() to NavigatorTreeNode, and I still need to check that the folder node itself stays stable across the refresh. If updateParent replaces the folder node, that check would read stale children. I'll also confirm that the path helper expands lazily loaded folders while it walks.

The imports follow the new approach. OnsdTable and java.net.URL are no longer needed in the test, and NavigatorWindow, NavigatorTree, NavigatorTreeNode and NavTrees come in. The disconnect and connection-removal checks at the end stay as they are.